Our Robolectric tests wait for asynchronous work by repeatedly running the main looper until some condition holds, but each test class writes its own loop. The 3-D Secure tests keep a private polling helper. The main activity test has an inline loop with a different order of steps, and it simply stops at the deadline without failing, leaving a later assertion to report a generic failure. I want one shared way to wait on the main looper, with a single timeout and a clear "Timed out" failure, that any test can use. That keeps the tests consistent and makes flaky waits easier to diagnose.

Today ThreeDSecureTest has a private await(condition) helper. It sets a 10-second deadline and loops while the condition is false. On each pass it checks the deadline with check(...) { "Timed out" }, idles the shadowed main looper and sleeps 5 ms. It is used to wait for the next started activity in the legacy challenge test and in runV1Challenge, and for JS callbacks in result(). MainActivityTest has its own loop for the "Work Manager Status" log line coming back from the work database's thread. That loop sleeps 20 ms before idling, and it puts the deadline in the while condition, so a timeout just falls through to the assertTrue that follows.

I'll move ThreeDSecureTest's helper, unchanged, into the testsupport package as a top-level function next to ReactHost, which both classes already import. Its name should say what it does, since "await" is vague and reads like coroutine code. I prefer its semantics over the inline loop's. A timeout fails right away with a named message, and a condition that already holds returns without idling the looper at all. Keeping the 10-second deadline and the 5 ms sleep means the 3-D Secure tests behave exactly as they do now.

In ThreeDSecureTest the three call sites switch to the shared function. The private helper and the android.os.Looper import go away, because nothing else in that file uses Looper. In MainActivityTest the loop becomes a single call with the positive condition, any { it.msg.contains("Work Manager Status") }, in place of the negated none used as the loop guard. I'll keep the assertTrue after it; it is now redundant, but it documents the expectation. I still need to check whether MainActivityTest uses Looper anywhere else before I drop its import.

No new test is needed, since this only reorganises test support code. The existing tests must still pass. A real hang in the work-status wait should now fail with "Timed out" instead of a bare assertion failure.